In ScmControllerImpl, the message-parsing helpers use a bare variable named `str` for the error type read from a message bundle and for each service type string in a list. The name says nothing about what the value is. Rename these locals so that each says what it holds, and keep behavior exactly the same.

getErrorType reads the string under the bundle key "BUNDLE_CMKEY_STRING_ERRORTYPE" into a local called `str`. It then tries ErrorType.valueOf on it. If that throws, it prints the stack trace and keeps the FAIL default. The list helper loops over `strLists`, again with a loop variable `str`, and adds ServiceType.valueOf(str).value() for each entry, catching and printing any exception. In both places the generic name hides that the value is an enum constant name. Naming them errorTypeName and serviceTypeName makes clear that valueOf is matching names.

This is a pure rename of locals. Control flow, the FAIL fallback, the skip-on-bad-entry behavior and the exception handling all stay as they are. I'm leaving `strLists` and the broad catch blocks alone to keep the change minimal. No callers are affected because only method-local names change. Existing tests, if any, should still pass. A test could check that an unknown or missing error type still yields FAIL and that invalid service type names are skipped.